When a signed-in player finishes a game with points, the game screen sends the score to three incremental Play Games achievements using placeholder IDs, so online progress on the points-total achievements never counts. The offline catch-up path uses real IDs, which makes the two paths disagree. Both paths should credit the same three achievements. Also, offline points synced at sign-in must not be sent again after the app restarts.

In GameScreen, a finished game with a positive score does two things when isSignedInGPGS() is true. It submits the score, and it calls incrementAchievementGPGS three times with the literal strings "YOUR_ACHIEVEMENT_ID_1" through "_3". Those are placeholders, so the increments go nowhere useful. Meanwhile the Android launcher's sign-in sync adds scoreTotalUnsigned to three hard-coded real IDs. I don't want to paste those literals into the screen as well, because then two copies could drift apart again. So I'll move the three IDs into the shared Constants class as GPGS_ACHIEVEMENT_ID_POINTSTOTAL1..3 and make both the game screen and the launcher refer to them. The screen's signed-out branch, which accumulates highestScoreUnsigned and scoreTotalUnsigned, stays as it is.

The launcher zeroes scoreTotalUnsigned and highestScoreUnsigned after sending, but it doesn't persist that reset. After a restart the old values probably reload and get sent again. So right after the sync it should call MyPrefs.saveGameStatistics(). The test should pin down three things. First, after a sign-in sync, a relaunch and a second sign-in send no scores, increments or unlocks. Second, a game won online afterwards increments by exactly its score. Third, the online increments hit the same three achievement keys as the offline sync.